The Wi-Fi bed search screen no longer builds. The app's shared state, its Wi-Fi command channel and the base fragment have all moved to a new API, and the Wi-Fi commands now live in a different package under new names. This screen still uses the old accessors, the old binding field and the old lifecycle hook names. It should compile against the current base classes and behave as before: search over mDNS when Wi-Fi is available, stop searching on pause, restart on retry, and store the selected bed before connecting and navigating. Other screens are being moved the same way.

Today SearchFragment reaches shared state through appState(), reading loginData(), bedType() and selectedBed() as function-style accessors. It sends Wi-Fi work through sharedEvents().send(...) using WifiCommand from the command package, and it listens for scan results on sharedEvents().deviceEvents(). Views come from mDatabind. It also overrides onRetry and checkWifiAndSearch on BaseFragment. The neighbouring screens are moving to getAppViewModel(), getWifiViewModel() and getBleViewModel(), with dispatch(...) and a binding property. Commands now come from app.ble. This fragment has to follow, or it stops compiling.

Most of the work is a direct mapping. Every mDatabind becomes binding. appState().loginData() becomes getAppViewModel().loginResponse, bedType() becomes bedType, and selectedBed() becomes selectedBed, all read or written through .value. bindLoadService becomes the extension on the view, so I call binding.container.bindLoadService { ... } the same way NearFragment now calls root.bindLoadService. The retry lambda stays as it is: showSuccess first, then resetSearch. The scan collector switches from deviceEvents() to getWifiViewModel().uiState. I keep the flowWithLifecycle at RESUMED, so collection still stops below RESUMED. I need to check that the element type of uiState matches what the existing when-branches expect, because the handling code below it is not changing.

The command names changed, and each one needs a deliberate match. RetrySearch becomes StartEasyLink. StartMdns becomes StartMdnsSearch, StopMdns becomes StopMdnsSearch, and StopSearch becomes StopEasyLink. ConnectBed(ip) becomes Connect(ip), still fed it.bed_info.ip_address. In onPause I keep both stop commands, so neither the mDNS search nor the EasyLink search keeps running after the screen leaves. The order stays fixed: the fragment writes selectedBed before it dispatches Connect and before it navigates. The device screen reads that value, so the write has to come first.

The lifecycle hooks are the part to handle with care. BaseFragment no longer declares onRetry or checkWifiAndSearch, so I override the hooks it does declare. The reset-and-restart body moves to initData. The SSID check and mDNS start move to lazyLoadData. These are not pure renames. initData probably runs once during setup rather than on each retry, so I still need to confirm in BaseFragment when each hook fires. I could add a private retry method instead, but the base class now owns these entry points. Overriding them keeps this screen in line with the others. A user-triggered retry still goes through the load-service callback.

Edge cases stay as they are. lazyLoadData still returns early with a toast when the SSID contains "<unknown ssid>", so no mDNS search starts and the spinner is not turned on. bindDevice still uses bedType.value!!, and its try/catch still swallows a missing value. The wifiFound flag still makes the layout switch happen only once per search, and resetSearch still clears the list by passing null.

Beyond this file, other screens are being migrated in the same pass. BaseFragment, the app-level accessors and the app.ble command types have to exist with these exact names. Probably the old command package and the sharedEvents helper are now unused and can be cleaned up. A test should pin down four things. onPause dispatches both StopMdnsSearch and StopEasyLink. lazyLoadData dispatches nothing when the SSID is unknown and dispatches StartMdnsSearch otherwise. Picking a bed sets selectedBed before Connect is dispatched with that bed's IP. initData clears the list and dispatches StartEasyLink.